The casting-related fields and locals in the all-videos activity use names that hide what they hold. The device-picker popup is stored in a capitalized field called "input" popup. The "准备投屏中..." loading dialog is called doDialog. Locals use constant-style or capitalized names (BASE_URL, Device). A safe call is also made on a local server value that can never be null. The same naming problems exist in the sibling image, audio and media-play activities. I want the names to describe their roles and follow normal Kotlin style, with no change in behaviour.

In LQAllVideoActivity, the field InputPopupView holds the BasePopupView built from a DeviceDialogPopup in showPop. showPop checks that field to avoid opening a second device picker while one is showing. The field is exposed through getInputPopupView and setInputPopupView. doDialog holds the LoadingDiaLog shown while the reward ad loads. It is dismissed in onLoadSuccess, in onLoadError, and straight away when AdGMRVTwoUtils.isReady() is true. Nothing involves text input, so "Input" misleads anyone reading the code. The capitalized field name, the Device local and the BASE_URL local all read like types or constants, which they are not.

The fix is a plain rename. InputPopupView becomes devicePopupView, doDialog becomes loadingDialog, Device becomes devicePopup, and BASE_URL becomes baseUrl. The public accessor pair should follow the field. If I renamed only the backing field, the getter would keep advertising an input popup, and the confusion would move to the callers. So getInputPopupView and setInputPopupView become getDevicePopupView and setDevicePopupView, and the setter parameter gets a neutral name. The field stays private, as it was, and I keep the explicit accessors rather than making the property public. Keeping the accessors leaves the class's external shape the same apart from the names.

I am also dropping the safe call in localServer?.startServer(). The value comes straight from the LocalServer(this@LQAllVideoActivity, 8192, true) constructor and is non-null. The next line already reads localServer.baseUrl without a safe call, so the ?. only suggests a null case that cannot happen. This one is cleanup, not a fix. The server is still created and started the same way, and the URL is still baseUrl plus crrentPlayPath.

The accessors are public, so other code probably calls them by their old names. My guess is that DeviceDialogPopup clears the reference on dismiss, but that needs checking. I need to search the project for getInputPopupView and setInputPopupView and update every caller, or the build breaks. That search is the main risk in this change. The sibling activities LQAllImageActivity, LQAllAudioActivity and LQMediaPlayActivity declare the same doDialog and InputPopupView fields. In some of them those fields are public vars. Anything that reaches them through a property or a getter also has to move to the new names. The same pass covers similar cleanups there: redundant casts on adapter.getItem, oddly named locals such as adapterx, listNoExist and isExit, and the same needless safe calls on LocalServer.

No condition or call order changes. The isShow guard in showPop still returns early under the same test. The popup builder options, the loading text and the place where each dismiss happens all stay exactly as they are. The pathCling computation keeps the same order. The DLNA base URL is prefixed to the path resolved through the MediaStore content URI. Only the local's name changes.

Tests should show that behaviour is unchanged. The project has to compile with every old accessor name gone. Tapping cast twice quickly must still open only one device popup. With ads on, the loading dialog must appear and then close in both the load-success and load-error cases, and also at once when an ad is already cached. A local-file cast must still send the local server's base URL followed by the current play path.